The app's startup code calls the Facebook SDK and Google Analytics through single-letter method names such as h.a and a(15), and the code can't be understood from those names. The calls should use the libraries' real API names, with the startup behaviour left exactly as it is today.

Right now onCreate in App calls h.a(getApplicationContext()), which the javadoc says initializes the SDK. It then calls a(15) on the GoogleAnalytics instance, and on the analytics object it calls a(getString(R.string.google_analytics)).a(true). None of these names can be checked against the library documentation. The javadoc itself has to call the SDK "the single-letter SDK class". The sibling fragments have the same problem with q(), h(), r() and t() for lifecycle and context calls, so this belongs to a wider renaming across the project, not just this file.

I'll map each call to its public counterpart: FacebookSdk.sdkInitialize, setLocalDispatchPeriod(15), and newTracker followed by enableAutoActivityTracking(true). I keep the call order, the 15 value and the tracker resource as they are, and I update the javadoc to name the Facebook SDK. I'm not merging the duplicate getInstance calls, because that would change more than the names. The build should then resolve these calls against the real library. Any test can check that startup still initializes the SDK and creates the tracker from the string resource.